The PDF417 reader class still depends on the project's own `decoding` and `detection` packages and on its own extra-metadata class, none of which line up with the standard ZXing types the rest of the reader already uses. The reader should be built on ZXing's own PDF417 detector, detector result, decoder result and result metadata types. It should also offer the single-argument `decode(BinaryBitmap)` that the `Reader` interface expects. Callers should still get the same text, raw bytes, points, error-correction level and PDF417 extra metadata on each result.

Today `decodeAll` asks `Pdf417Detector.detect` for a `Pdf417DetectorResult`. For each points array it calls `PDF417ScanningDecoder.decode`, which already comes from the ZXing package, and stores what comes back in a `DecodedData`. It then reads `getEcLevel()` and `getExtra()`, casting the extra to `Pdf417ExtraMetadata`. So ZXing's scanning decoder sits between our own detector types and our own result types. That only holds together if the decoder returns our type. The cleaner fix is to use ZXing's types from end to end.

I plan to switch to `com.google.zxing.pdf417.detector.Detector` and `PDF417DetectorResult`, hold the decoder output as `DecoderResult`, read the level through `getECLevel()`, and cast `getOther()` to `PDF417ResultMetadata`. I don't want to write an adapter around the old classes. It would keep two parallel type families alive for no benefit, and the reader logic itself does not change. The points handling stays as it is: indices 4 to 7 still go to the decoder, and `maxWidth`/`minWidth` still read all eight, so each points array must still have at least eight entries. The null check on the metadata also stays. A null `getOther()` adds no metadata, and a non-`PDF417ResultMetadata` object still throws `ClassCastException`, as the comment says.

I also need to add `decode(BinaryBitmap)`, which delegates to `decode(image, null)`. That means the hint-taking path and `Detector.detect` must handle null hints, which I still need to confirm. Other code probably still imports `DecodedData`, `Pdf417Detector` or `Pdf417ExtraMetadata`. Those uses have to move to the ZXing types, or the old classes can be removed if nothing else uses them.

Tests should decode a known PDF417 image through both `decode` overloads and check that text, raw bytes, format, points and `ERROR_CORRECTION_LEVEL` match. They should check that `PDF417_EXTRA_METADATA` is present exactly when the decoder returns metadata, and absent when it returns none. A multi-barcode image should check that `decodeMultiple` still returns one result per detected symbol.